The file choosers in AppWindow are named fc, fc2, fc3 and fc5. That is a numbering scheme with a gap, and nothing in it says what each chooser is for. Anyone reading the save, open-picture, open-workspace or save-as code has to trace each one back to where it is created to find its purpose and filter. Please give each chooser a name that reflects its role, so the menu handlers and save methods read clearly. Behaviour must stay exactly as it is: same dialogs, same filters, same parent components, same flow.

AppWindow holds one field chooser, fc3. It is shared by the save-working-area path and by savePicture, and each call sets its own filter before showing a save dialog: WorkspaceFilter for the working area, ImageFilter for the picture. Inside the menu-building code there are three local final choosers. fc is preset with WorkspaceFilter and handed to openWorkspace. fc2 is preset with ImageFilter and handed to openPicture. fc5 is reused by the save-as handler, which switches its filter depending on which tab is selected. openPicture itself takes a parameter named fc2. The names are bare numbers, and since fc4 does not exist, there is no real pattern to them.

The fix is purely naming. The field fc3 becomes saveChooser, because every use of it is a showSaveDialog. The locals become workspaceChooser, pictureChooser and saveAsChooser, matching the action that uses each one. The openPicture parameter becomes plain fc. It is a generic parameter, and its old name fc2 suggested it was tied to that particular local, which it is not.

I could also have merged choosers, for example by reusing saveChooser for save-as, since both set a filter on every use. I'm not doing that. Each JFileChooser remembers its current directory and last selection, so sharing one instance would change which folder the dialog opens in. That is a visible change in behaviour, and the request is to keep behaviour identical. Making the field local or turning the locals into fields is also out of scope.

The one scoping risk to check is the anonymous ActionListener classes. They capture the final locals by name, so every reference inside them has to follow the rename. The field saveChooser is also in scope in those methods, so a missed rename of a local to the same name as the field would compile and quietly pick the wrong chooser. To avoid that, none of my new local names match the field name. The openPicture parameter rename only affects that method's body, including the fc.setSelectedFile(null) reset at the end. That reset is the only place a chooser's selection is cleared, and it stays. The openWorkspace method's parameter may have its own name, and it still needs a look to make sure it doesn't clash. Its call sites only need the new argument name.

Nothing outside the file should be affected. fc3 is package-private, though, so I still need to search the project for any outside references before renaming it. The dialog parents stay the same: mainFrame for the two save methods, saveMenuItem for save-as, and the menu item for openPicture. The filters and setAcceptAllFileFilterUsed(false) calls stay exactly where they are.

There is no logic to test. A compile proves the references are consistent. A manual check should confirm that opening a workspace still filters for workspaces, opening a picture still filters for images, and save-as still switches filters between tab 0 and the image tab. It should also confirm that each dialog still remembers its own last directory independently, which is the property that a merge would have broken.